In SeriesJobsTest, the test that checks sorting of the series category rows repeats the same five-step UI sequence twice: open the series tab's options menu, pick "Sort", select a radio button in the popup, then press Save. The only difference between the two copies is which radio button is chosen. The duplication makes the test harder to read and means any change to how the sort dialog is driven has to be made in two places. I want the test to state its intent more directly, with identical behaviour and the same assertions.

Right now the sort test drives the dialog inline. It clicks `R.id.iv_option` on the series tab's view and calls `TestSupport.choosePopupItem("Sort")`. It then takes the content view of the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, checks a `RadioButton` (`rb_ztoa` the first time, `rb_Default` the second), and clicks `btn_save`. The second run even reuses the `sort` variable from the first. After each run the test asserts the stored preference from `AppSettingsPrefs.getSeriesCatSort` ("3", then "0") and waits for the expected row order.

The cleanest fix is a private static helper that takes the dashboard and the radio button id and runs that sequence. It sits next to `openSeriesTab` and `seriesTab`, which already follow the same pattern. A static method works because `seriesTab`, `click` and `TestSupport` are reached statically. I am passing the radio id as an int rather than something like a sort-code string. The test is really about which control a user taps, and the preference assertions stay at the call site where they say what each choice should produce. I am leaving the `waitFor` and the row-title assertions outside the helper, since they differ between calls and are the thing being tested. Folding them in would hide the expectations.

The behaviour has to stay exactly the same. The helper must fetch the latest popup window again on every call, not keep the one from the first call, because each "Sort" choice opens a new popup. After the change, the existing assertions still pin down the result. Choosing Z-to-A stores "3" and puts "UnCategories" first. Choosing Default stores "0" and restores "ALL" first. No other test or production code needs to change.